The notice model for the billing points screen is written against a library surface of one-letter names: it extends x0.a.a.j, implements e0, and overrides methods such as A0, H0, I0, n0, q0, u, f0 and h0. Nobody can tell from these names what each override hooks into, and the code cannot be checked against the real Epoxy data-binding API. The model should be written against the named Epoxy classes and lifecycle methods, with the same binding behaviour, layout, id handling and validation messages. Then it can be read, reviewed and maintained next to the sibling models getting the same treatment.

Today CalvoDexNoticeModel extends a class called j and implements e0, both from the x0.a.a package. It overrides a run of one- or two-letter methods. H0 takes a ViewDataBinding and sets five listener variables, throwing IllegalStateException when the layout lacks one. I0 takes the binding plus a previous model and falls back to H0 when the previous model is another type. n0 returns R.layout.model_billing_point_notice. q0(long) calls super and returns this. u and f0 pass fixed messages to B0. h0 calls controller.addInternal(this) and then i0(controller). The meaning of each is only clear from its body and its exception texts, which already mention com.airbnb.epoxy.DataBindingEpoxyModel.

The need is legibility and a checkable contract. I want the model to extend DataBindingEpoxyModel and implement GeneratedModel, and to override the methods by their Epoxy names. Those are setDataBindingVariables in both arities, getDefaultLayout, id(long), handlePostBind, handlePreBind, addTo and unbind. The validation calls go to validateStateHasNotChangedSinceAdded, and i0 becomes addWithDebugValidation. The imports swap to EpoxyViewHolder, GeneratedModel, DataBindingEpoxyModel, EpoxyController and EpoxyModel. The sibling models get the same renames: the balance model, the point log model and the poll history model. So this one has to match them and stay consistent.

The holder overloads need care. There are two A0 overrides today, one taking Object and one taking s, and both cast to j.a and call J0. Against the named API, I write a single unbind(DataBindingEpoxyModel.DataBindingHolder) that calls super.unbind. The compiler's bridge methods then do the cast to DataBindingHolder, so any other holder type still fails with ClassCastException, as it does now. I could keep two explicit overloads, but with real generic signatures that would be redundant or clash with the bridges, so one override is the cleaner choice.

In addTo, I replace the direct controller.addInternal(this) with super.addTo(controller) before addWithDebugValidation. Probably the base addTo does exactly that add, which keeps the model being added once, but I still need to confirm it does nothing extra. Calling through super fits the named API better than reaching into the controller's internal add. The id(long) override now returns EpoxyModel, and it still returns this after super.id. The variable ids 117, 109 and the rest, the exception texts, and the instanceof fallback in the two-argument bind all stay as they are. This is a rename, not a behaviour change.

There are edge cases to keep. If a variable is missing partway through the full bind, the exception is thrown and the variables set before it stay set. The diffing bind does not check return values, so a missing variable there does not throw. The class comment says equality, hashing and rebinding look only at which listeners are set. I leave that logic untouched, only retargeting the call names around it.

A test should pin down these things. getDefaultLayout returns R.layout.model_billing_point_notice. id(long) returns the same instance. setDataBindingVariables throws IllegalStateException with the onClickTermPolicy message when the binding rejects variable 117. The two-argument form does a full bind when the previous model is not a CalvoDexNoticeModel. addTo leaves the model in the controller exactly once. The pre-bind and post-bind hooks also need checking: they report the "changed between being added to the controller and being bound" and "changed during the bind call" messages when the model is mutated.